The card encryption count does not stay consistent. After I encode cards, the screen's counter goes up, but the count stored for the user in the cloud moves the wrong way: two encodes from 20 leave it at 18. Decoding then starts from that wrong figure. I want encoding to raise the stored count and decoding to lower it, one per card, matching the on-screen counter. The settings screen's encode and decode entries should always open with the current cloud count, including after I return to settings. Staff rely on this number to track how many cards are live.

Today the test opens the encrypt screen directly with a hand-made "num" extra of 20 and type 1. After one M1 card and one CPU card are encoded, the on-screen tv_num reads 22. The users table's encryption_num, however, ends at 18, and the test asserts that. The decrypt half then opens the screen with "num" 18 and type 2 and expects 16 after two decodes. So the display counts up on encode, but whatever writes encryption_num back moves it the other way. Decoding then starts from a number that never matched what was on screen. The stored count and the displayed count drift apart on every pass.

The fix belongs where the encrypt activity reports a card to the cloud: an encode should add one to encryption_num and a decode should subtract one. The second source of wrong numbers is the entry point. If MoreSettingActivity hands EncryptActivity a cached or stale count instead of the one the cloud currently holds, the screen starts wrong even when the arithmetic is right. So I also need to check that the fl_encode and fl_decode entries pass the freshly fetched count as "num". They should do that again each time the user comes back to settings, not only on first launch. I prefer fixing the write side over adjusting the display to match the stored value, because the stored value is what the cloud treats as the truth.

The test should go through the real path, not fabricate extras. I'll open MoreSettingActivity, click an entry and read the next started activity with shadowOf. The count arrives asynchronously, so the helper has to keep clicking until the started intent carries the expected "num". Only then do I build EncryptActivity from that intent. That keeps it from racing a fetch that has not landed yet.

What the test should pin down: encode from 20 brings both tv_num and encryption_num to 22. The M1 block 55 and CPU file contents stay as before. After going back, the decode entry opens with 22. Decoding the M1 card shows 21 and stores 21, with block 55 reset to the transport key. Decoding the CPU card shows 20 and leaves the card with no key and no files. Checking the stored count right after the first decode, not only at the end, catches a write that is batched or skipped for one card type. Finally, going back once more and opening encode should hand over 20, which proves the settings screen re-reads the count after a round trip.

An edge case worth watching is a decode that the cloud has no record for. The count should probably not go below zero there, but this scenario does not exercise it.